In the WeChat auth apply dialog, when the QR code image can't be captured or saved, the failure is only logged. The user sees nothing and the method still reports success. Failures should show a message to the user and report failure to the caller.

Right now the method gets a bitmap of the view with getViewBitmap, saves it with saveImage, and then tries openWeChat, toasting when it succeeds. If the bitmap is null or the saved path is null or empty, it only calls e_2.o with a message and falls through to the trailing return true. The comment there even says the method always returns true. So the caller can't tell that anything went wrong, and the user gets no feedback. From the user's side, tapping the button just does nothing.

In each failure branch I'll keep the log call, add a long toast with the same text ("图片获取失败" or "图片保存失败"), and return false right away. That matches the Toast.LENGTH_LONG style already used for the success message. The final return true now only covers the saved-image path, so I'll reword the comment to say that. Callers that check the return value probably need a look to confirm that false is handled sensibly. A test should cover a null bitmap and an empty path: each should return false and show its message.